ComposeCallbackLambda does not compile against the Compose runtime API. Its composition-local cases (tag 4 and the default tag) cast the incoming local map to, and hold the local in, types with unclear names that match neither the runtime's local-map and local types nor the helper that reads a local. Tags 11 and 12 also store AndroidViewHolder.A as a ComposeCallbackLambda, which is the wrong type. Both need the correct types so the class compiles and keeps behaving as it does today.

In tag 4 and the default tag, the code casts obj to ml5, takes the local from we.a or we.b as a c72, null-checks the map with getClass(), and then reads the local. The helper n4b.a takes a CompositionLocalMap and a CompositionLocal and returns map.get(local), so the ml5 and c72 declarations cannot be passed to it. I will declare the map as CompositionLocalMap and the local as CompositionLocal, and add both imports. A bridging overload that accepts the old types would only keep the unclear types in use, so I won't add one. What happens next does not change: resources still come from the Context in the we.b local, and on devices with the leanback feature the default tag still yields ia0.b, otherwise fa0.c. I still need to check that we.a and we.b are declared as CompositionLocal.

In tags 11 and 12, AndroidViewHolder.A is typed as ComposeCallbackLambda. That is probably wrong, because it is the holder's own callback type. I will type the local as HolderCallback instead, and I need to confirm that A is declared with that type. Tag 12 still fetches the holder's handler and its r update block, and posts the update so it runs after the callback returns. A test should check that tag 4 reads the we.a local from the map, that the default tag picks ia0.b or fa0.c by the leanback feature, and that tag 12 still posts the update rather than running it straight away.